Saving the user profile goes through preference-store calls named only `a` and `b`. Nobody reading `saveUserInfo` can tell which call writes a string and which writes a boolean without opening the store class. The store's write methods should have descriptive names that say what type they write, and every caller should use them. Behaviour must stay exactly the same: the same keys, the same values and the same extra flag, so already-saved user data keeps loading after an update.

Today `saveUserInfo` keeps the passed profile in `userProfile` and then writes its fields to `store`. The string fields (email, name, secret key, phone, share id, web-app login and password, web page, first and last name, royalty, user name, avatar URL) go through `store.a(key, value, true)`. The `ZIS_VALID_GROUPINFO` boolean goes through `store.b(key, value, false)`. Nothing in the names says what type is written, which makes the method hard to review. The third argument's meaning is also unclear from here. I am not changing it, so every call passes the same flag as before.

I am renaming the store methods to `putString` and `putBoolean`, matching familiar preference-editor naming. The other option is to keep `a` and `b` and add wrappers with better names. I am not doing that because the store would then expose two names for each operation, and the cryptic ones would keep spreading. The keys must stay byte-for-byte identical, including the odd ones like "fmane", "lmane", "toppoiname" and "toptenpoi". Renaming those would orphan values users have already saved. The `"" + userProfile.userId` style string conversions also stay as they are.

The store class itself has to change too, along with every other caller of `a` and `b` across the project. Those callers still need a look, since there are probably more than the ones in this method. If the store has read methods with similarly opaque names, they may deserve the same treatment, but that can wait. A test should save a profile and read each key back, checking that the string values round-trip unchanged and that `ZIS_VALID_GROUPINFO` is still stored and read as a boolean.